The token parsers use unclear parameter names. The input stream is just `s`, and `copyFrom` takes an argument called `quoted` even when nothing is quoted. This makes the parsing code harder to read and review. The names should describe what the values are, with no change in behaviour.

In ParsedQueryToken, the constructor takes a SpecInput named `s`. It skips the leading keyword with `s.nextToken()`, reads the next token, and if that token is "QUERY" it stores the following token's text in `queryText`. The `copyFrom` override takes a BaseStatement named `quoted`, passes it to `super.copyFrom`, then casts it to ParsedQueryToken to copy `queryText`. The name `quoted` probably came over from a token class that handles quoted text, and here it misleads. The single-letter `s` says nothing about its role.

I'm renaming `s` to `input` and `quoted` to `source`, keeping every call and the cast exactly as they are. This is a pure rename, so there is no logic to test. The existing parsing tests only need to keep passing. RemainingTextToken follows the same pattern, so I'm applying the same renames there to keep the two classes consistent. Other BaseStatement subclasses with `copyFrom(quoted)` still need a look.